The factory object for the OM impression exposed function is typed against opaque names (eb.a_2, bb.a_2, scope.e) that say nothing about what they are. It should read and compile as ordinary Koin code, like its sibling factories, so maintainers can follow how its dependencies are resolved.

Today OmImpressionFunction implements Function2<eb.a_2, bb.a_2, ExposedFunction>. Its invoke calls scope.e(..., null, null) twice, once to fetch OmImpressionOccurred and once to fetch AdObject, then passes both to omImpression. It never reads the second parameter. The names are unclear. From how they are used, they probably stand for Koin's Scope, its ParametersHolder and a get(KClass, qualifier, parameters) lookup. I'll change the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replace e with get, keeping both nulls so the lookup stays unqualified and takes no parameters.

I'm writing the Koin types fully qualified rather than adding imports. That matches the sibling objects getting the same treatment: OmFinishSessionFunction, OmGetDataFunction, ReadStorageFunction and the various factories. It also leaves the import block alone. Every one of these objects has to change together, because module wiring probably expects one lambda shape. A test should resolve the exposed function from a scope that binds both OmImpressionOccurred and AdObject, and check it gets built. It should also check that a missing AdObject fails the way Koin normally reports it.